Some bus routes are dropped during data preparation even though their direction lookups do not contradict them, while routes whose second direction points at a different route are kept. Routes should be kept only when every lookup that exists matches. The GMB build also needs its stop files written and route fares loaded, and the upload log should stop printing the full FTP server list.

The keep-or-delete test in the route loop is more tangled than it looks. Because it ends with routeID.equals(d0_lookup), d0_lookup must be non-null, and that makes the other two clauses always true. So it reduces to "keep only if d0_lookup equals routeID". A route with no d0 entry is deleted even if d1_lookup matches, and a mismatched d1_lookup is ignored. What I want is symmetric: each lookup is either absent or equal to routeID. I could patch the old expression, but writing the two null-or-equal clauses directly states the intent and is easier to check. One edge case to note is that a route missing from both lookups is now kept rather than added to deleted_list. A test should cover d0 only, d1 only, both matching, one mismatching, and both null.

In the GMB flow, after buildRouteStops I call kmb.writeStopFiles into "tmp" with kmb.stopData, then id.loadRouteFares on "tmp/stops.txt". The order matters because that file has to exist first. Separately, uploadBusData prints the entire server info array. I'll print just the number of FTP servers.